The goods description editor mishandles three cases. When saved rich text is reopened, elements other than images, paragraphs and videos (such as links or horizontal lines) appear as empty blocks in the editor. When several images are uploaded at once into the middle of the list, they land in reverse order. When image compression fails, the editor carries on with an empty result and the user is never told. Unsupported elements should be left out, inserted images should keep the order they were picked in, and a failed compression should show the user a short message.

When reloading, the parse loop over the models from `RichTextParser.parseHtml` creates a `GoodDetailBean` for every model. Only img, p and video set content fields and an `itemType`, so a link or a line still becomes a blank block. The simplest fix is to skip any other type inside the loop rather than filter the list first. `isFirstItem` is still keyed on `pos == 0`, though, so if the first model is skipped, no bean gets the flag. I need to look at whether that matters for the adapter.

For the multi-image insert, every piece goes to the same index: `insertPosition`, or 1 when the position is 0. Each new add pushes the earlier ones down, so X then Y at position 2 ends up as Y, X. Offsetting by the loop index `i` keeps the picked order, so X lands at 2 and Y at 3. For position 0 the pieces start at 1. The -1 case already appends in order and stays as it is. Everything is still added before the single refresh.

On compression, the `IOException` is caught and only printed, then `fileList` is returned empty and passed downstream as if it had succeeded. I'll rethrow it wrapped in a `RuntimeException` so the stream probably routes it to `onError`. That method currently only logs, so it also gets a short toast, "压缩图片失败", so the user knows why nothing was uploaded.

Tests should cover three things. Parsing HTML with a link or a line between paragraphs should give no extra block. Inserting two images at a middle position and at position 0 should keep their picked order. A compression failure should reach `onError` and not reach the success path with an empty list.